The sticker content provider no longer compiles against the current sticker models. It still reads pack and sticker fields under names such as identifierValue, nameAlt, publisherValue, isAvoidCache, imageFile, packIdentifier and emojiList. The pack and sticker classes no longer expose those names. The fallback in the file-open path also builds a ParcelFileDescriptor from a bare null, which the compiler probably cannot match to a single constructor. The provider should build again and serve exactly the same metadata, sticker lists and files, because any change to that output would break the app that consumes these packs.

Right now the provider matches a requested identifier against each pack from loadStickerPackList through stickerPack.identifierValue. It does this in the file lookup, the sticker query and the single-pack query. The metadata cursor is filled from identifierValue, nameAlt, publisherValue, androidPlayStoreLinkAlt, iosAppStoreLinkValue and isAvoidCache, with the flag written as 1 or 0. The sticker cursor reads sticker.imageFile and sticker.emojiList. The tray image is resolved through the first sticker's imageFile and packIdentifier. When opening the asset throws FileNotFoundException, the provider prints the stack trace and returns ParcelFileDescriptor(null).

The models have settled on plain names. The parser now builds StickerPack2 from it.identifier, and the database helper reads stickers by it.identifier. The loader calls setAndroidPlayStoreLink, so the pack property is androidPlayStoreLink. The sticker side uses imageFileName, stickerPackIdentifier and emojis. Every old alias in this file is therefore an unresolved reference. The bare null in the ParcelFileDescriptor call is a separate problem: ParcelFileDescriptor probably offers more than one single-argument constructor, so a plain null cannot pick one. I will cast it to ParcelFileDescriptor?. That selects the wrapping constructor and changes nothing else about that path.

I could add the old names back to the models as computed aliases, but that gives every field two names. The parser and loader have already moved to the plain names, so the aliases would only exist for this one file. Renaming the accesses here keeps one name per field. It also means the compiler points at any spot I miss.

This has to stay a pure rename, so the cursor layout must not change. Columns are added by position, so the row builder has to keep the same order: identifier, name, publisher, tray file, Play Store link, App Store link, then email, websites, version and the cache flag. The cache flag must still go out as 1 or 0, because the loader reads it with getShort and treats anything above 0 as true. The tray image should still come from stickers[0], which relies on the parser rejecting empty packs. Emojis are still joined with commas, and a null list still throws. The loop that compares fileName to sticker.imageFileName already uses the new name, which suggests that property was renamed first.

Other code must agree with these names. That includes the StickerPack2 and Sticker definitions and the database helper's getDatabase, stickerPackDao and stickerDao accessors. The loader also needs StickerContentProvider.Companion.getAUTHORITY_URI to exist on this class's companion, which I still need to check. A test should query the metadata URI and assert each column value and its position, including the 1/0 flag. It should query the stickers URI and expect a file name with a joined emoji string such as "a,b". It should open the tray image name and confirm the first sticker's file is served, and confirm an unknown name yields no file.